Requests sent by the enterprise app, and the start data handed to each mini-program, should identify the app and the device. Today these values are not reliably there: the client type, the client system, the equipment identifier and the user agent all have to be readable from the common shared store, and that store is read from several processes. Requests need to carry Equipment, ClientType ("Ent"), ClientSystem ("Android") and a proper User-Agent. Mini-programs should open with the same Equipment, clientType and clientSystem values, so the backend and the mini-programs see a consistent identity.

The application class initialises MMKV in initBaseComponents and later sets up UserAgentManager for AppType.Ent, but it never writes the app's and the device's identity into the common store. Header code and the mini-program launcher probably read those values back from the "CommonCacheInfoUtil" store, and mini-programs run in separate processes, so anything kept only in the memory of the main process never reaches them. That is likely why the headers and the start data come out missing or inconsistent.

My plan is to write clientType and clientSystem from HeaderMsgUtil, and the result of EquipmentUtil.getEquipment(), into the "CommonCacheInfoUtil" store through MMKVHelper.writeMultiProcess. These writes go right after MMKV.initialize, because nothing can be written before MMKV is ready. The user agent is different: it exists only after UserAgentManager.init has run, so I write it just after that call and not next to the other three. I prefer writing into the multi-process store over having each consumer recompute the values, because the readers already look in the common store, and one writer at startup keeps every process in agreement. I still need to check that readers in the other processes open the same store ID in multi-process mode.

A test should open a workbench tile and check the addApplyRecord request. Its Equipment header should equal getEquipment(), which starts with "ym"; ClientType should be "Ent" and ClientSystem "Android"; and the User-Agent should start with "OkHttp (Android", contain "MegatronApp" and contain "eq/" followed by the equipment value. The same test should then open the mini-program and assert that its extraData has matching Equipment, clientType and clientSystem.